Three image-viewer screens (ShowImageListActivity, ShowUploadImageActivity and ShowVipUploadImageActivity) each carry their own copy of the logic that gets the displayed bitmap out of a Glide-loaded PhotoView before saving it. The copies can drift apart, and a fix in one may miss the others. I want all three screens to share one conversion so they behave the same way and there is a single place to maintain it.

Right now, each screen takes the view's drawable and unwraps a TransitionDrawable to its last layer, since a cross-fade leaves one behind. It then returns the bitmap of a GlideBitmapDrawable or the first frame of a GifDrawable, and otherwise gives null. ShowVipUploadImageActivity already has this as a private toBitmap, while the other two inline the same branches. The three versions agree today, but they are copied code. I will move the method into FileUtils as a public static toBitmap, next to savePhoto, which all three screens probably already use for saving. A base-class method on HdBaseActivity would also work, but the conversion has nothing to do with activity state, and FileUtils is where the bitmap then goes.

Behaviour has to stay exactly as it is. A null drawable still returns null, because instanceof fails. Each caller keeps its own null checks and returns early. After the move, the Glide and TransitionDrawable imports become unused in each activity. In ShowUploadImageActivity even the Drawable import goes, while the other two still use Drawable elsewhere. A unit test should check four things: a TransitionDrawable wrapping a GlideBitmapDrawable gives that bitmap, a GifDrawable gives its first frame, any other drawable gives null, and null gives null.